In TerrainRenderer, the per-quad texture coordinate tables have names that mislead. The two 248-entry int arrays hold u/v texture coordinates for each quad type, but they are called vertexIndices and baseIndices. The public constant for how many values make up one quad's coordinates is called neighborCount. Readers of TerrainRenderer and SceneRenderer.copyTexCoords keep taking these for mesh indices or a neighbour count. That makes the detail-level clamp, the level bias and the quad offset arithmetic hard to follow. Rename them so the names say what the data is. Behaviour must not change.

The static initializer fills baseIndices from quadTable. For each quad type it takes the tile's u and v origin (quadTable[i][0] and [1] times 22) and rotates the four corners of xy by quadTable[i][2]. It writes eight interleaved u/v values per quad. setLevel then rebuilds vertexIndices from baseIndices with the level's bias added to u and v in turn. The render loop copies eight values per tile into SceneRenderer's spriteTexCoordData through copyTexCoords, starting at detail << 3, and advances texOffset by neighborCount. So every one of these is texture-coordinate data. Nothing indexes vertices, and neighborCount is simply xy.length, four corners times two components.

The names are the whole problem. "neighborCount" suggests adjacency, such as counting surrounding tiles. "vertexIndices" suggests an index buffer into vertex positions. The comments beside the code already speak of texture coordinates, so the identifiers contradict their own documentation. I will rename vertexIndices to texCoords, baseIndices to baseTexCoords, and neighborCount to texCoordsPerQuad. I'm keeping the base/derived pairing visible in the names, because setLevel's comment depends on that split: it rebuilds from the base every time, so the bias is never applied twice.

I considered deriving the constant differently, for example as 4 * 2, or merging the two arrays. Merging would break the idempotence of setLevel. Changing the value's expression adds risk for no gain, since xy.length is exactly right. A pure rename keeps the arithmetic identical: the 248 length, the << 3 offset and the modulo rotation in the initializer. The clamp comment in init must now say texCoords. Its arithmetic, 30 * 8 + 8 = 248, still holds, because each quad occupies texCoordsPerQuad = 8 entries. The comment by the 200-quad cap (199 * 8) is likewise unaffected.

texCoordsPerQuad stays public because SceneRenderer.copyTexCoords reads it as its loop count. That method and its Javadoc have to move to the new name at the same time, or the build fails. I'll also search the project for any other reference to TerrainRenderer.neighborCount. The arrays are private, so only this class uses them.

Since nothing should change at runtime, a test should pin the data rather than the names. For each of the three levels, record the contents of the spriteTexCoordData region written for a few detail values, including 0 and the clamped maximum 30. Then check that calling setLevel twice gives the same coordinates as calling it once. It is also worth asserting that texCoordsPerQuad equals 8 and that the rotation for a quad with a nonzero quadTable[i][2] still produces the expected corner order.